The CircleDetail component's injection code calls injector and factory methods by names that don't match the ones used elsewhere. It calls PresenterRepositoryInjector.injectRepository, AdvertDaoMembersInjector.dynamicRepository and AdvertDaoFactory.create, while other components are settling on a single set of names. The wanted outcome is that this component uses the same member-injector and factory method names as the rest of the codebase. That keeps the components consistent and lets it build against the shared injector classes.

Right now the CircleDetail presenter injection sets the context through BasePresenter_MembersInjector.injectMContext and then calls injectPresenter. It passes the base dynamic repository through PresenterRepositoryInjector.injectRepository and then sets the auth repository. The advert DAO comes from AdvertDaoFactory.create, and its AdvertDatabaseModule goes in through AdvertDaoMembersInjector.dynamicRepository. That name is misleading, because the method injects a database module, not a repository. Other components are moving to names that follow the field being injected: injectMContext, injectPresenter, injectBaseDynamicRepository, injectAdvertDatabaseModule, and newInstance for the DAO factory. This file needs to follow suit, or it probably won't compile once the injector classes carry only the new names.

I'm only renaming call targets, not adding shims or aliases on the injector side. A second set of names would just keep the inconsistency alive. The arguments and the order of calls stay the same: context, then presenter, then base dynamic repository, then auth repository. The null check on the application stays too, so a missing application still fails early. The module is still built from the application as before. I still need to check the remaining components for leftover uses of create, inject, injectContext or injectRepository. A build of the whole module is the real test. A small test could also confirm that the presenter ends up with its repository and context, and that the DAO ends up with its database module.